Face parsing misbehaves in three ways. When the engine returns an empty result (no "bitmap_output"), the error is recorded as 101 but never reported. Synchronous callers then wait until the 5-second timeout, and asynchronous callers never hear back at all. In asynchronous mode, a stale engine code can override a successful request return. The plugin-service path also skips the bitmap cleanup the normal path does. Failures should be reported promptly, and resources should be freed on every path.

Today the onResult handler sets faceParsingResult[0] = 101 when the bundle is null or has no "bitmap_output", then returns. It never calls signal(callbackLock, condition) and never calls faceParsingCallback.onError. A synchronous caller stays blocked on the VisionParam wait until its 5000 ms timeout. An asynchronous app callback is never invoked. I want to report 101 on that branch the same way the result is delivered: onError(101) when the app supplied faceParsingCallback, otherwise signal the condition so the synchronous waiter wakes and reads the code. Those are the two paths, so I pick one or the other instead of doing both.

A related check after getResult returns a nonzero resultCode[0] whenever retCode is zero. That substitution only makes sense in synchronous mode, where the caller actually waited for the callback. In async mode resultCode[0] has probably not been written yet, and any error now reaches the app through onError. So I limit the check to !asyncFlag. Separately, the sPluginServiceFlag branch returns doFaceParsingNew(frame) directly and skips recyclerBitmap(frame, sourceBitmap). I capture the result, recycle, then return. It still needs a look whether doFaceParsingNew still uses sourceBitmap after it returns.

Tests should pin down four things. A null bundle in sync mode returns 101 promptly, not after the timeout. A null bundle with a callback triggers onError(101) exactly once. Async mode's return value does not depend on resultCode[0]. The plugin path recycles the bitmap.